The PDF viewer screen can't be maintained. It talks to the PDF viewer library through unclear short names: interfaces like f4.f_2 and f4.d_2, a file source i4.a_2, and configurator fields set directly by single letters. The bookmark outline is read through raw fields. Nobody can tell which setting is the default page, swipe or annotation rendering without digging. The screen should use the library's public, named API and behave the same: open at the saved page, scroll vertically with a scroll handle, log the document outline once loading finishes, and keep the current page number up to date as the user scrolls.

Right now the activity builds its configurator by calling pdfView.new Configurator on an i4.a_2 wrapped around the file from the "path" preference. It then assigns fields f, b, g, d, h, c and i. The class comment says the activity is handed over as two listeners, "fields c and d", which is why it implements f4.f_2 and f4.d_2. logOutline reads bookmark.title, bookmark.pageIdx and bookmark.children directly. None of this says what it means, and other screens in this change are moving from similar short names to real Firebase and downloader types. This screen should match them.

I read the assignments against the library's Configurator methods. pageNumber goes to defaultPage. The two true/false flags with swipe meaning become enableSwipe(true) and swipeHorizontal(false). The annotation flag becomes enableAnnotationRendering(true). The activity-as-listener slots become onLoad(this) and onPageChange(this). The h4.a_2(this) object becomes a DefaultScrollHandle. The file source becomes pdfView.fromFile. I keep the existing call order and still end with configurator.load(), so I change names, not behaviour. I call the configurator methods one by one rather than chaining them, so each old field assignment lines up with its replacement.

The activity then implements OnPageChangeListener and OnLoadCompleteListener, and it needs real loadComplete(int) and onPageChanged(int, int) methods. On load I pass pdfView.getTableOfContents() to logOutline with a "-" prefix. On page change I store the page in pageNumber, so the field holds the live page and not just the starting one. Whatever methods currently satisfy the old interfaces still need a look. They probably carry unclear names and would clash with, or duplicate, the new overrides, so they should go. The class comment changes to say "page change and load" instead of naming fields c and d.

In logOutline, the bookmark fields become getTitle(), getPageIdx() and getChildren(). The recursion still stops at leaves, and each level still adds one "-". The comment in onCreate says prefs must be assigned before init, and fileName is still read from prefs before the configurator is built, so that ordering is untouched. One edge case stays: an empty "path" preference gives new File(""), and load will likely fail through the library's own error path, not through this code.

A test should check a few things. The screen opens at the stored pageNumber, where 0 is the first page. Swiping is vertical. After a scroll, pageNumber matches the page reported by the library. When the document loads, the log under logTag shows one line per bookmark, nested entries carry one extra "-" per level, and each line shows the title and page index.